The DataBase interface has a type that doesn't fit what lookups actually do. getGroupByID promises a non-null group even when no group has the given id. removeParticipant takes a nullable argument, so a call with a bare null literal is ambiguous and won't compile. The signatures should state when a group can be absent and should take only real participant rows.

Right now getGroupByID is declared to return Groups with no Either. The repository just returns groupsDao.getGroupByID(groupId). A Room single-row query finds no row when the id is missing, and the non-null declaration hides that from callers, so the failure only shows up at runtime. Making the interface return Groups? says this in the type and makes callers handle the absent case. I'm keeping it unwrapped rather than switching to Either, because the repository comment says DAO exceptions are meant to propagate. The repository override and the GroupsDao declaration probably need to agree, so I'll check the DAO's return type. getContactByPhone is getting the same nullable treatment in the repository.

The two removeParticipant overloads both take nullable types. A null argument has nothing to delete, and it forces callers to pick an overload by casting. Making both parameters non-null makes the argument type alone decide which table the row is removed from. Any call site that passes a nullable value will stop compiling and needs a look. A test should check that looking up a missing group id returns null and that an existing id returns its row.